After an app update downloads, the install prompt fails on newer Android versions. The downloaded APK sits in app-private storage and is handed to the system installer as a plain file path, which the installer may not be able to open. The update should launch the installer with a link it can read, so users can actually install it.

Right now DownloadService's onSuccess builds an ACTION_VIEW intent with Uri.fromFile on the downloaded APK and only adds FLAG_ACTIVITY_NEW_TASK. On newer Android versions a file:// URI to another app is probably rejected, and the installer can't read our private directory anyway. I'll get a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Writing the file to shared storage instead would mean extra permissions and exposing the file, so the provider is the better choice. That authority has to be declared in the manifest, with a paths resource that covers the directory CommonUtils.getDir returns. I still need to check that the declaration and the paths file exist and match.

In MainScreenTest's update test, after the APK is written, I'll wait for a started activity and assert its data scheme is "content" and the read-grant flag is set. I'm also tightening a wait in another test so it checks that map_pop_view_name exists before reading its text.